Across many activities, a private method named getAlbum does unrelated setup work. Here it finds the list view and adds a header, and it fetches no album. The misleading name makes the onCreate ordering hard to follow and invites mistakes. Each method should be named for what it actually does.

In this activity, getAlbum looks up group_album_listview and inflates listitem_group_album_move_add_item as a header. It runs after initTitle and before initData, which sets the adapter. The comment in onCreate already explains that the header is added before initData sets the adapter, and that it takes position 0 and shifts item positions by one. A name about albums hides that ordering reason. I'm renaming it initListView, which matches the name GroupAlbumListActicity already uses for a similar step. The comment in onCreate should use the new name too, so it still reads correctly.

This is only a rename. The call order stays the same and the method body is untouched. The same getAlbum name is being replaced in the other activities, each with a name that fits its own job. I still need to search the project for any leftover call or comment that mentions getAlbum. There is no behavior to test. Compiling the project and a quick check that the header still sits at position 0 should be enough.